The "regular users send nothing" tests in the Facebook and Firebase analytics suites each repeat their own copy of the sequence that sets an early register date and fires events and a purchase. The copies have already drifted: Firebase skips the event with a value. Both should exercise the same full set of track calls, so the guarantee is checked the same way for every backend.

Today `AnalyticsFacebookTest.regularUsersSendNothing` sets the register date to "2000-01-01" and then calls trackEvent three ways (name only, with params, with params and a value) plus trackPurchase. The Firebase version does the same but leaves out the three-argument trackEvent and uses a different product id. A regression in the value overload would slip past the Firebase check. I'll move the sequence into a protected static helper on `HostTestCase`, the shared base that already holds `params`, so both tests call one method. I'm not choosing a parameterised rule or an abstract test method, because the setup before and the assertions after differ per backend.

Unifying the product id as "gem" is fine for Facebook. Its assertion only checks that no "Created app event" log appears, so the id doesn't matter. The second half of the Facebook test, which resets the register date to `AnalyticsUtils.getAppFirstOpenDate()` and expects one "a" event, stays as it is. I'm only swapping the fully qualified name for an import. Separately, `isRegularUser` can build one date format and reuse it for both parses.